EncryptedStoredConfirmation no longer matches the APIs it calls. The account request and the DAO method for confirming stored encrypted packets now use different parameter names, so the call sites here are out of step. This class needs to build again, and stored-packet confirmation should keep working exactly as it does now.

Right now EncryptedStoredConfirmation sends the "stored-messages" request through control.forAccount(owner).request and passes the packet list under the named argument body. It then calls chatMessageDao().confirmEncryptedStoredPacket with the named arguments jid, messageId and stanzaId. Other callers across the project are being moved to new argument names, for example attributes on the remote read and on service.request. The request method here now takes data, and the DAO method now takes peer, id and stanza. The confirm call also still passes owner and ciphertext, and those names stay as they are. Since all of these are named arguments, the old names no longer compile.

The fix is to rename the named arguments at both call sites. The values stay the same: pending.peer, pending.messageId and pending.stanzaId go into the same slots, and the list of packet requests goes in under data. I keep named arguments rather than switching to positional ones, because three string parameters in a row could be swapped without any error. Nothing else changes. The early return of Page when requests is empty stays, and so do the account re-check after the suspending request and the confirmed++ count. A test should check that a confirmed packet is matched on peer, message id and stanza id, and that the confirmed count is correct.